Feed ads from GDT and other sources report their row layout as the bare number 10. The news and video adapters and the news bean use other bare numbers (4–9) for the same concept. These values should come from one shared named definition, so ad rows and news rows stay in agreement and a renumbering cannot quietly break ad display.

GDTFeedAd's getDisplayType returns the literal 10. The doc comment says this is fixed to match KSFeedAd. The NativeAdImpl default also returns 10. The news adapter maps 10 to VIDEO_AD_CONTAINER, and VideoNativeItemAdapter compares view types against 10 and returns 8 for every other item. Nothing ties these copies together, and the comments are the only record of what each number means. The news data package is probably the right home for the named display-mode constants, since NewsShowBean assigns the values there. I point GDTFeedAd at NEWS_MODE_Ad_Container and do the same in KSFeedAd, the NativeAdImpl default, both adapters and the bean.

I keep the numeric values as they are, so the view types stay the same. I use one shared constant rather than a per-ad-class one or an enum, because the adapters switch on plain Ints that come from both news beans and ads. The GDT doc comment still says "type 10", which is now only a reminder. A test should check that GDTFeedAd.getDisplayType equals NEWS_MODE_Ad_Container and that the news adapter maps that value to VIDEO_AD_CONTAINER.